Several callbacks in the clip editor and teleprompter code go through helpers with unclear names for two common jobs: starting coroutines from a view model or shared scope, and reading Compose state and text field values. Calls like j40.B(cc6.v(viewModel), nf6.a, null, block, 2) and casts to v8a<*> or xsa hide which scope and dispatcher are used and what type a value really is. That makes the code hard to review and easy to break. These spots should use the standard Compose and coroutine types and launch calls, and their runtime behaviour should stay the same.

Coroutines in this file start through j40.B with five arguments. The arguments look like a scope, a dispatcher-like context, a null start option, the block, and a trailing 2. The 2 is probably a default mask that marks the start parameter as defaulted. The scope comes from cc6.v(viewModel), which is probably the view model's own scope. The refresh call passes nf6.a as the context. launchTask passes (nf6.a as mx4).e instead, against ts4.a. The most likely reading is that nf6.a is the main dispatcher and its .e is the immediate variant. A related file passes y23.b for background work, which reads as the IO dispatcher. State reads cast actionContext to v8a<*> and take .value. updateTextFieldValue casts to xsa and MutableState<xsa> and compares the .b fields through sua.a. Those shapes match Compose's State and TextFieldValue.

I plan to call launch on the real scope with the matching dispatcher, rather than add a local wrapper that keeps the opaque helper alive. Once the null start and mask are dropped, launch(context, block = ...) with the default start should behave the same. The block objects, ZeroEmitLambda and j74, are already suspend lambdas over CoroutineScope, so they can be passed as block unchanged. The dispatchers have to be kept exactly as they are. launchTask must stay on Dispatchers.Main.immediate, and the view model refresh path must stay on Dispatchers.Main. If I folded both into one, code that currently runs synchronously on the main thread would be posted to a later frame instead.

For the state types I am changing the secondary constructor's actionContext parameter from v8a<*> to State<*>. I am also changing every cast in invoke branches 0 and 1, exportWithoutWatermark, openLanguagePicker and deliverLanguageTag. updateTextFieldValue moves to TextFieldValue. The comparison logic itself stays as it is: the write happens only when b differs per sua.a or c differs. The navigation route string and the null-tolerant langTag handling in deliverLanguageTag do not change either.

This touches more than this file. Classes that share these types need their declared fields changed to match, or the casts fail or stop compiling. That includes ExportStatusObserver's two state parameters, SaverLambda's local, and the textStyle and layout fields in ApplySettingsLambda and CursorDrawLambda. The other view model launches, in the teleprompter callbacks and ActivityLambda, should follow the same pattern. Where a returned Job is stored, such as autoEditJob and the AI title job, the new launch result must still be assigned. The earlier job's b(null) call also needs to become cancel(null). I still have to check whether anything else calls j40.B or constructs this class through the reordered constructor with a non-State argument.

A test should pin down which dispatcher each launch uses, with immediate kept only in launchTask. It should also confirm that stored jobs can still be cancelled. updateTextFieldValue needs a check that it leaves the MutableState untouched when the incoming value is equal. openLanguagePicker needs a check that it builds "autoCaptionLanguagePicker?selected=" with an empty tag when no language is set, and deliverLanguageTag a check that it passes null in that case.